On the discounted-package list, if a user opens a package, picks a specification and raises its quantity, and then pulls the list down to refresh, the chosen picks should still be there when they press buy. The confirm-order screen has to receive the right package and its picks. This flow has no test coverage yet, so a regression here could go unnoticed.

The test class already opens package screens with open(...) and drives them with tap(...), popup() and Jobs.next(...). It covers the details screen for a fixed package, but not the list screen YouhuiTaocanActivity when a refresh happens in the middle of a selection. A swipe refresh probably reloads the list data and the adapter. That puts at risk any picks kept in the adapter's row state or the popup's state: they could be cleared, or tied to rows that are no longer current, and then buy would send empty or stale values. I want a test that pins this down: after a refresh, buy still carries the picks that were made before it.

The test scrolls to the second package, expands it, and opens the spec popup of its first entry. It taps the add control three times and then fires the SwipeRefreshLayout's listener directly through ReflectionHelpers. A real swipe gesture would be fragile under Robolectric, so calling the listener is the simpler route. After Start.settle(), it taps buy and checks that ConfirmOrderActivityS gets tcnmeal_id "202" and tcval "1001_3". That value is the spec id joined to its count, and it assumes the fixture ids for npro_id 101. Putting both extras into one assertEquals string makes a failure show both values together. If the test fails, the refresh handling in the activity still needs a look.